When I pick a GIF or image for a GIF action and it fails to load, the editor gets into a bad state. A GIF that `Movie` cannot decode crashes the duration step. Any other load error is swallowed, so the half-loaded pick stays in place with stale fields and a wrong duration. The stream opened to sniff the format is also never closed. A failed pick should fall back cleanly to the previously stored image and its length. A GIF that `Movie` cannot decode should still be kept, with the usual default duration.

Right now `onImagePicked` opens an `InputStream` from the content resolver to sniff the format and never closes it. Later, for format 1, it calls `Movie.decodeByteArray` and reads `movie.duration()` directly. `decodeByteArray` can return null, so a GIF it can't parse throws. The surrounding `catch (Exception ignored) { }` then drops the error silently. By that point `gifUri`, `gifBytes` and `previewBitmap` may already point at the new pick, and the view may be partly loaded. Nothing resets `alltimeview`.

I'll turn the sniffing into try-with-resources so the stream is always closed. For the null movie I'd rather not fail the whole pick, since the bytes may still display. So I'll treat a null movie as duration 0, and the existing zero check already turns that into 1000 ms.

For real failures, the catch should log the exception and undo the pick. It clears `gifUri`, `gifBytes` and `previewBitmap`, calls `imageElementView.clearContent()`, and reloads `actionFile`/`gifPath` if a stored path exists. It then restores `durationMs` from the existing `ImageElement` length, or 0 for a new action, and writes that back to `alltimeview`.

I still need to check that `gifPath` isn't also overwritten earlier in the try. If it is, the fallback would reload the new file instead of the stored one. Tests should cover an undecodable GIF getting 1000 ms and a failing load restoring the prior image and length.